Some displayers put their editing control straight into the center of the border layout. The field or wheel then stretches to the full height of the panel, and on large panels it looks bloated. DoubleNumberDisplayer already avoids this by centering its field at its natural height. All displayers should look this way: the control sits vertically centered at its preferred height. Number fields should span the width, and the wheelswitch should keep its own size.

At present AbstractDisplayer sets a BorderLayout and puts the title at NORTH. Each subclass then places its control itself. LongNumberField and Wheelswitch add the control directly at BorderLayout.CENTER, so it takes all the leftover space in both directions. DoubleNumberDisplayer wraps its field in a GridBagLayout panel. That panel has weightx 1, weighty 0, CENTER anchor, HORIZONTAL fill and 4-pixel insets, so the field keeps its preferred height and is centered vertically. Copying that block into each subclass would repeat it, so I am moving it into a protected helper on the base class. The helper takes a fill flag: number fields stretch horizontally, while the wheelswitch uses NONE so its digits keep their natural size.

Each subclass then drops its own BorderLayout import (DoubleNumberDisplayer also its GridBag imports) and calls the helper instead. A layout check should confirm two things when the panel is taller than needed: the control's height equals its preferred height, and it is vertically centered. It should also check the width. With fill on, the control is as wide as the panel minus the insets. With fill off, it keeps its preferred width.